The Today page's imports give no hint of the short, unclear names (such as A_2 and O_2) that readers may meet when tracing this page. Maintainers want a note beside the imports listing those names, while the code keeps using the real classes.

Right now the Today page's imports end with ViewBindings, followed straight away by the class Javadoc about the binding being set in F and cleared in H. Nothing connects names like FirebaseInstanceHolder, LazyProperty, RequestState, TodayPageLoader or ViewBindingFinder, under their short package prefixes, or the unclear A_2 and O_2, to this file. Real imports of those names would fail to resolve or would clash with the classes the code actually uses. So I'll put them in a block comment whose first line says the code uses the real classes instead. That keeps compilation and behaviour unchanged.

The comment has to close before the Javadoc so the page's documentation still attaches to the class. The sibling pages, including the list, task-editing, reminder, sound, setting and more pages, get matching blocks, each listing only its own names. The only thing worth checking is that the page still compiles and nothing after the comment is swallowed.